The follow button in the post-up follower view crashes if tapped before the current user is available. Separately, an avatar URL whose last path segment decodes to contain slashes yields a cache file path outside the image cache directory or in a missing subfolder. Both should be handled gracefully.

In the follow button's onClick, the code clears mTitle and builds a thanks message from currentUser.getScreenName() without checking for null. If the user has not been loaded yet, that dereference throws. Nothing useful can happen without a user, so the simplest fix is to return early at the top of the handler when currentUser is null. That also skips the title and description changes. Whether currentUser can really be null at that point is probably timing-dependent and still needs a look.

For the image cache, targetFileLocation is TwidroidPreferences.imageCachePath plus uri.getLastPathSegment(). That segment is decoded, so an encoded slash becomes a real separator and the path can point into a subdirectory or climb out of the cache folder. I would rather not add my own escaping. Wrapping the segment in a File and taking getName() keeps only the final component. String.valueOf keeps a null segment mapping to "null", the same as the old concatenation did. Same-named URLs still share one file, as the existing comment says. A test should check that a segment containing an encoded slash resolves directly under the cache path, and that tapping follow with no user does not crash.